In the comment list adapter's praise ("good") tap handling, the wrapper callback's success and failure handlers each copy the same three assignments that restore the tapped target id, comment and view before forwarding to the praise callback. This duplication invites the two paths drifting apart. Behaviour should stay exactly the same, with the restoring written once.

Right now the anonymous callback wrapping praiseCallback takes the lock on praiseCallback in both onSuccess and onFailure. Each handler then sets CommentListAdapter.this.targetId, comment and goodView back to the values captured at tap time (tappedTargetId, tappedComment, tappedView) and then delegates. The three-line block is the same in both places. If someone later adds a field that must be restored, they could easily update one path and forget the other, and the shared callback would then act on the wrong comment for either success or failure.

I'll pull the restoring into a private helper on the anonymous class, restoreTap, and call it from both handlers. It stays inside the synchronized block and runs before the delegate call, so the ordering and locking stay the same. A helper on the anonymous class keeps it next to the captured locals it needs, with no parameters and no change to the outer class API. No other code changes. A test should check that, on both success and failure, the adapter's targetId, comment and goodView match the tapped values when praiseCallback is called.